The content callbacks in the app.content package, including the SMC inquiry-type one, extend a base class with an unclear name whose callbacks are a, b and d. They also log through the com.mobile.app.core logging class and read bundled defaults from ContentRequests. Nobody can tell from the code which callback handles errors, completion or data, and the logging dependency sits outside our own logging package. I want these callbacks to be ordinary RxJava observers with the standard callback names, logging through the app's own logger. Fallback reads should come from a class whose purpose is plain. Behaviour must stay exactly the same.

Today SmcInquiryTypeCallback extends g.a.q.a_2 and overrides a(Throwable), b() and d(GetReplyTypesResponse). From the bodies I can work out their roles. a logs an error timing, writes "smcInquiryTypeContent" = "fail" into the AppSession headers, then loads bundled reply types into MessageState and the "DataService.smcReplyTypeResponse" store. b only logs completion. d handles the response. I can't tell what a_2 is from its name, so every reader has to reconstruct the observer contract from log strings like "onError()" and "onNext()".

These callbacks are subscribed to Rx streams and their log text already says onError, onComplete and onNext. So the natural fix is to extend io.reactivex.observers.DisposableObserver and rename the three methods to match. I prefer this to a local wrapper base with friendlier names, because it would only hide the same contract behind another layer. DisposableObserver also keeps the disposable handle that callers probably rely on when they cancel requests, though how subscribers use these classes still needs a look. The @Override annotations already on these methods help here: if I misname one, the compiler rejects it.

Two more pieces move with the base class. Logging switches from AppLog to app.logging.FepLog, which has logDebug and logErrorThrowableWithMessage with the same argument order. The bundled-default reads move from ContentRequests to LocalContentLoader, here readSmcReplyTypes(context). I need to confirm LocalContentLoader actually exposes that method with the same signature and return type. The same rename applies across the sibling callbacks. FaqEntriesCallback delegates to loadFaqFallback, IncentivesCallback reads readIncentivesDefault, and MyPlanCallback reads readMyPlanDefault. MyPlanCallback declares its data method final, and that modifier should carry over to onNext. Class-level comments that mention ContentRequests, such as the one in FaqEntriesCallback, should name the new loader so they don't go stale.

Behaviour has to stay identical, including the quirks. In onNext, an unsuccessful response, or one with null data or null entries, still gives MessageState the bundled reply types. It stores the raw response, not the defaults, under "DataService.smcReplyTypeResponse", and writes no header. Only the error path writes "fail". On success the header is written before MessageState and the store are updated. The FAQ callback never writes a fail header itself. The incentives callback treats a null response as a rejection without loading defaults, and it checks the context for null before reading defaults on error. None of these orderings or conditions should move during the rename.

Outside this file, anything that calls these callbacks by the old names, or constructs them against a_2-typed parameters, has to be updated. Any remaining imports of AppLog or g.a.q.a_2 in the package should go. I'll search the project for the old method names on these classes and for ContentRequests references, to see what else must move with it.

A test should subscribe each callback to a simple Observable and pin down the contract. An erroring stream should set the "fail" header and publish the bundled defaults. An invalid response through onNext should publish defaults to MessageState but leave the headers untouched. A valid response should write the success header and store the response. Checking that onComplete runs without side effects, and that disposing the observer stops delivery, confirms the new base class is wired as the stream expects.